The download-completion callback in ProvisionManager runs on the download thread without holding the manager's lock. Meanwhile other paths touch the same provisioning state under that lock. Make download completion handling properly serialized with the rest of the manager so provisioning outcomes are consistent.

Today onDownloadStatusNotify is an unsynchronized override of the DownloadCallback interface. Its own doc comment says it runs on the download thread, not under the ProvisionManager lock. It starts with provisionResult set to INTERNAL_ERROR and works through the download status, so an invalid config or a failed DB load ends up reporting INTERNAL_ERROR. The class also implements HttpCallBack, and probably other methods are synchronized on the instance. If so, this callback can interleave with them while it reads and updates shared provisioning state. The simplest fix, in keeping with the rest of the class, is to mark the method synchronized so it takes the same monitor as the other locked methods, and to update the doc comment to say it runs under the lock.

Holding the lock for the whole callback matters here. It covers the DB load and the result reporting, so a narrower synchronized block would need care to avoid leaving gaps. I still need to check a few things. First, that nothing the callback calls blocks on another thread that itself needs this lock, since that would deadlock. Second, that the download code does not invoke the callback while some other thread holds the manager lock and waits on the download. The INTERNAL_ERROR default and the break behaviour stay as they are. A test should deliver a download notification at the same time as another synchronized provisioning call and check that the final result is consistent and nothing hangs.